When a queued event is replayed in the background, its sync check opens calendar.db in a different mode from the calendar-side replay code. Both paths should open the database the same way, so that concurrent reads and writes from UI and background tasks don't block or fail on locks.

In AsyncAddEvent, the queued-event path rebuilds the event data from the pending row. It then opens calendar.db with only Context.MODE_PRIVATE, to read is_sync_on from account_table for the owning user. Async_Insert_Calendar's queued calendar delete reads the same account_table row. It opens the database with MODE_PRIVATE plus CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. Opening one file with and without write-ahead logging from different tasks is inconsistent. It also probably risks locking contention while the UI writes pending rows. The fix is to use the same flag set here.

I am keeping the query, the moveToFirst/Boolean.valueOf check and the cursor handling as they are. The only change is the open flags. Other places that open calendar.db probably need the same flags, and I still need to check them. A test should cover two cases for a queued event. If the owner has sync off, nothing is sent. If the owner has sync on, it is sent. Both should hold while another connection is writing the database.